The base activity class does not compile. It imports a `Subscribe` annotation from a package that does not exist next to the EventBus `ThreadMode` import. It also passes `String` titles to `getString`, which needs a resource id. Activities built on this base should compile and show their titles correctly.

In `TECNOBaseActivity`, `setTitleRes` takes a `String` named `titleResId` and passes it through `getString`. The title setup after `findViewById(R.id.tv_title)` also wraps `getTitleResId()` in `getString`. `getString` expects an int resource id, so a `String` argument will not resolve. Despite their names, these values are probably already the final text. The fix is to hand the string straight to `TextView.setText`. I could convert the API to int ids instead, but that would touch every subclass that implements `getTitleResId`, and I would still need to check those first. Keeping `String` is the smaller change. The null checks on `titleView` stay as they are.

The file imports `ThreadMode` from `org.greenrobot.eventbus` but `Subscribe` from `bus`. The annotation must come from the same EventBus package, or registered subscribers will not be found. For testing, a subclass returning a literal title should compile, and that exact text should appear in `tv_title`.